The peer callback handler guards every conversation callback with a check whose name does not say what it decides. It seems to keep events for conversations other than the one the service is tracking from reaching it, but a reader has to dig into the service to confirm that. I want every guarded callback in the handler to use a check that plainly says it is filtering for the current conversation. Which events get through must stay exactly as it is today. The helpers the handler relies on for request lookup and scheduling must also be reachable from the service.

In the case 0 branch of each callback, the handler casts the target to ConversationService2 and, only when service.matches(...) returns true, forwards the work. Depending on the callback, it enqueues a TaskRunnable2 or EventTask, calls onDescriptor, or calls processDescriptor with a ConversationUpdateHandler or CallbackAdapter. One branch also calls findIndex(requestId) before advancing the queue on bit 25. The guard is passed either a type or an action, and the handler never says what it means. "matches" could mean a type filter, a permission check or an identity check. I read it as "this event belongs to the conversation the service currently tracks," but that still needs confirming against the service.

The fix I want is a guard whose name says that directly, isCurrentConversation, used at every call site in this handler. There are nine such sites, and I want all of them to use the same check. If some use the new name and some the old one, a reader will wonder whether the two differ. I am renaming the call rather than adding a comment beside each matches call, because a comment at nine places drifts and does not help other callers. I also want isCurrentConversation to decide exactly what matches decides. I must check ConversationService2 to see whether matches is renamed outright or kept as a delegate. If it is overloaded for both the type and the action argument, both overloads need the new name.

The handler also calls service.findIndex(requestId) and service.enqueue(...). I am placing those in BaseService as public methods. findIndex returns the Integer step from findRequest, or null when the request is not ours. enqueue hands the Runnable to twinmeContext.execute. Putting them on the base class makes them available to ConversationService2 and any other subclass, rather than duplicating them per service. I need to check that ConversationService2 does not already define methods with these signatures, which would then need override semantics reviewed.

For edge cases, the null return of findIndex matters in the bit-25 branch. The handler must keep treating a null index as "not our request" rather than unboxing it. The order there also stays the same: the queue advances before the entry is processed. The HashSet built from ids in the first callback still collapses duplicates before the task sees them. Some branches end with break and others fall out of the switch. The rename changes none of that.

A test should drive each of these callbacks with a ConversationService2 target twice. The first time the event belongs to the tracked conversation and the work must be forwarded. The second time it belongs to another conversation and the service must see nothing. A separate check should confirm that findIndex returns null for an unknown request id. Another should confirm that enqueue reaches the context executor.